The transit class `CollectionModelProperty` is being renamed to `ElementCollectionProperty`, because the new name better reflects that it holds an `ElementCollection`. The model export code still refers to the old class and has to follow the rename so the project keeps compiling. Exported output must stay the same.

In the property loop of ModelExportSet, one branch checks whether a property is a `CollectionModelProperty`. If so, and if `options.isPropertyExported` allows that model type and property name, it casts the property and calls `getValue()` to get an `ElementCollection`. A null collection is treated as empty. Otherwise it is turned into a `ModelElement2` array, and only a non-empty array is written out. The class is being renamed in the transit package, so the import, the `instanceof` check and the cast here all have to use `ElementCollectionProperty`.

This is a pure rename. The export-option check, the null handling and the empty-array guard stay exactly as they are. I probably also need to look for other references to the old name elsewhere in the project and update them too. The order of the branches matters: if some other property type in this chain is a supertype of the renamed class, it would match first, so that needs a check. A test should export a model with a null collection, an empty one and a populated one, and confirm the output is the same as before the rename.